The profile screen and the auth page call into shared profile-menu helpers in this file, and those helpers are not there yet. ProfileScreen needs a reusable menu row with a leading icon, a title, an optional subtitle and a tap action, plus the icons for its comments, favorites and edit-profile entries. AuthPageLambda needs a place to keep its verified-badge icon and a way to read whether it is in login or register mode. Until these exist, the profile and auth screens cannot build.

Right now the file ends with loadUserList, which clears the loading flag. ProfileScreen and AuthPageLambda expect helpers from this file for their menu pieces. ProfileScreen builds rows for 我的评论, 我的收藏 and 编辑资料. AuthPageLambda builds a "Filled.Verified" vector and has to tell login from register. Both screens build some vectors lazily on first use and keep them for reuse. So the lock and comment icons become nullable @JvmField vars that the callers fill in. The favorites and edit icons are cheap lookups from Icons, so they become plain functions.

The mode state holds a Number rather than an Int, so modeOf reads state.value as Number and calls toInt(). That way it handles whatever numeric type the caller stored, with 0 meaning login and 1 meaning register.

ProfileMenuItem keeps the composable calling shape the Java callers use: a composer, a changed mask and a defaults mask. Bit 4, value 16, means the modifier was defaulted, so it passes null instead. It opens a ROW with the modifier. It attaches the click only when onClick is non-null. It emits an IMAGE leaf only when a leading icon is given, and that leaf's description is the title. Then it opens a COLUMN with a TEXT for the title and a second TEXT for the subtitle only if there is one. A null title shows as an empty string. Both the column and the row are closed at the end, so the node tree stays balanced whichever optional parts are skipped.

A test should build a row with every optional part null and check the tree is balanced: a row holding a column with one empty text. It should also check that a set defaults bit 16 drops a supplied modifier, and that modeOf returns 1 for a state holding a Long or a Double equal to 1.